The mini-program invitation chat row no longer matches the shared chat view-holder contract. Other chat holders now override a single highlight hook, and the message-click callback has a new name and package. This row still overrides the old selection method and calls the old listener method, so it has drifted out of line and likely no longer builds. Bring it back in line so its highlight styling and click handling work as before.

This holder extends the base message view holder. It overrides setSelected to repaint the background, text and button colours for the highlighted or normal state. On tap it calls listener?.onClick(msg) and then reports a statistics event when appId is present. It imports MessageListener from an event.listener package. The shared chat holders are being brought onto one vocabulary. Sibling holders such as TopicVoteViewHolder, PartyRoomReachVipViewHolder and PrRelationUpgradeViewHolder now override setHighlight. The listener lives under callback.MobileSocketListener, and its click method is onMessageClick; KuCardBuyViewHolder already calls it. This file has to follow those names, or its override and its call probably stop resolving.

I'm only renaming. I rename the override to setHighlight and keep the isSelected parameter and both branches untouched, so a recycled row still resets every view it styles. I switch the call to onMessageClick(msg) and point the MessageListener import at the nested type under callback. I also add an explicit import of ChatViewHolders.BaseMsgViewHolder, which I take to be the base class. The statistics call and the appId guard stay as they are. A test should bind the row twice with opposite highlight states and check that the colours switch each time. It should also tap the row and check that onMessageClick fires once with the same message, and that the event is reported only when appId is non-null.